ClaimDetailFragment no longer matches the base fragment contract that the other screens now use. It still overrides the layout id, content view and error view as Kotlin properties, and it uses the old names for root view assignment, the page-error hook, the generic error handler and the no-connection retry setup. The claim detail screen should follow the same contract as its sibling fragments so that it builds again, while keeping its current error and retry behaviour.

Right now the fragment overrides layoutResId, contentView and errorView as property getters. In onCreateView it calls renderView on the inflated root and returns renderedView. It hooks errors through onPageError, which calls showErrorView. The feedback-submission failure path calls setupErrorView with a retry lambda that resubmits viewModel.submitFeedbackRequest. Sibling fragments such as BarcodeListFragment and WaitingToBeProcessedFormFragment now override getLayoutResId, getContentView, getErrorView and showErrorPage, assign rootView, and call handleGenericPageError. This fragment has to do the same, or it will probably stop overriding anything and fail to compile.

The member names the sibling fragments don't use come from the base class. These are renderView/renderedView, onPageError/showErrorView and setupErrorView. For them I follow the contract the siblings use. onCreateView assigns rootView and returns it. The error override becomes showErrorPage, calling super and then handleGenericPageError with an empty title. The retry setup becomes handleNoConnectionPageError, taking the same view and lambda. The ordering constraint still holds: getContentView and getErrorView read binding, so inflateBinding must run before rootView is set. I update the comment to describe that.

Nothing else in the fragment should change. In the feedback failure path, the explicit visibility toggles of pageError and pageContent and the dismissal of SUBMIT_FEEDBACK_CLAIM_DIALOG stay as they are. I still need to check that handleNoConnectionPageError really accepts a retry lambda. A test should pin three things. onCreateView returns the inflated root. A page error shows the error view through the generic handler. Retrying after a failed feedback submission calls submitFeedback again with the stored request.